The Hilt base fragment's legacy onAttach(Activity) skips Fragment's own attach handling. Asking the fragment for its component manager before injection has run may also return nothing. Attaching should run the normal framework path, and the component manager should always be usable once requested.

Today onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but it skips whatever else Fragment does on attach. Calling super is the supported path and still sets that flag. The check that follows it stays the same: it compares the wrapped componentContext against the new activity. So a fragment that comes back on a different activity still fails there.

The componentManager field is probably only filled once generatedComponent() builds the component. Anything that asks for the manager first could get null. I'll add a final componentManager() override that calls generatedComponent() and then returns the field, so the first request builds it. Making the override final keeps subclasses from breaking this. Tests should check two things: attach goes through without a SuperNotCalledException, and componentManager() is non-null on a freshly attached fragment before any injection.